ObjectPool is final, and so are its acquire and releaseSafely methods. That means nobody can subclass it to change how pooled objects are handed out or taken back, for example to add tracking, validation or a different duplicate check. Make the class extensible so callers can customise acquiring and safe releasing without copying the whole pool.

Kotlin classes and members are final by default, so ObjectPool can't be subclassed today. releaseSafely scans the filled slots by identity (===) and rejects a second release of the same instance. acquire hands back the most recently pooled object, clears its slot and returns null when the pool is empty. Users who want other behaviour around these two operations have to duplicate the class or wrap it. I'll mark the class open and also open acquire and releaseSafely. Those two are the extension points worth offering. Wrapping the pool through composition would need the same public surface reimplemented, which is more churn than opening the members.

The stack-mode store method stays closed. elements and size are already public, so subclasses can read and write the state directly. That means an override of acquire has to keep size consistent. Opening members doesn't change how existing callers behave. A test should subclass ObjectPool, override acquire and releaseSafely, and confirm that calls through an ObjectPool reference reach the overrides. It should also check that super calls still return null from an empty pool and reject a same-instance double release.